Pressing a game row in the game list feels sluggish: the full-introduction bubble appears only after a noticeable pause, and the whole UI stalls while the finger goes down. Dragging across a row can also open the game as if it had been tapped, when the finger moves soon after touching down. A press should show the bubble at once, and only a quick release should count as a tap. Dragging or scrolling across a row should never open a game.

The touch listener on each row's relativeLayout in GameAdapter sleeps 300 ms inside ACTION_DOWN before toggling the bubble. That is a Thread.sleep on the thread delivering touch events, so it freezes input and drawing, and it serves no purpose. The fix is to delete the sleep outright. Posting the toggle with a delay would still slow the bubble, and nothing needs that delay. The second problem is that ACTION_UP and ACTION_MOVE share one case. Any MOVE that arrives less than 100 ms after the down time passes the time check and runs the tap path: isClickAllowed, then the locked, try-play or open logic. An early move during a drag therefore launches a game.

I want to keep the shared case, because both UP and MOVE must call requestDisallowInterceptTouchEvent(false) so the parent list can take over a scroll. So I add a check that the action is ACTION_UP before the 100 ms test, and I correct the comments so they no longer claim that MOVE can trigger the tap. The test should pin down three things. ACTION_DOWN returns well under 300 ms. The bubble shows with the full introduction. A MOVE within 30 ms followed by a late UP opens nothing. Resetting GameAdapter.lastClickTime first keeps isClickAllowed from hiding a wrongly fired tap.